The gifts category presenter still calls the showcase view model under its old method names for the gift message, the anonymous flag, purchasing and gift selection. The view model's API has been renamed, so the presenter must call the current names to keep compiling and behaving as before.

Right now GiftsCategoryPresenter forwards four actions to showcaseViewModel. They go through changeGiftMessage, setIsAnonymous, purchase and selectGiftProduct. The shared showcase view model is being moved to the renamed surface: postMessage, setAnonymous, dispatchPurchase and onProductSelected. VipCategoryPresenter is switching over too, to onProductSelected, dispatchPurchase and setAnonymous. I keep this a pure rename at each call site. No wrapper or alias goes on the view model. Both presenters should talk to one shared API, because selection state lives in the view model and is shared across category pages.

selectGift still records the gift id against the current category, if there is one, before it hands off to onProductSelected. Only the final call changes. The arguments stay as they are, whether text, Boolean or a GiftProduct. I still need to check that the new onProductSelected accepts a GiftProduct, and that nothing else calls the old names. A presenter test should verify that each presenter method reaches the matching renamed view-model method with the same argument.